In the character trade shop (the 204 list), a player should be able to inspect a character that is on sale before buying it, using the 查看属性 and 查看背包 menu entries on a listed character. Today this does not work. Buyers need to see what they are paying for, and the shop's acceptance test should cover that.

In UIAction, the menu events for a character on sale, EVENT_ALL_MENU_SHOPPLAYER_INFO and EVENT_ALL_MENU_SHOPPLAYER_BAG, are probably not handled, so choosing 查看属性 or 查看背包 from the 204 shop list has no effect. I'll handle both events in one place and route them to ListPlayer.doSeeSellActorInfo, passing 1 for info and 2 for bag. That reuses the existing request path instead of building a second viewing flow for shop entries. Whether doSeeSellActorInfo accepts a null third argument, and which window it opens, still needs a look.

The acceptance test, renamed aCharacterOnSaleIsSeenAndBoughtIntoTheAccountAndOneDearerThanTheGoldIsNot, runs the flow before buying 丙. After the not-enough-gold message, it taps the first child of the 20408 window and waits for the menu (13). It then chooses 查看属性 and expects a type-3 window whose label starts with "丙 1级". Finally it presses BACK and checks that the 204 list is on top again before buy(1). Going back to the list matters, because the purchase that follows depends on it.